Several Robolectric activity tests each carry their own copy of two pieces of setup: a loop that runs the main looper while background work finishes, and code that puts Downloads under external storage and empties the FileProvider's static root cache. The copies have drifted apart: different timeouts (5 s in one, 20 s in others), different order of idling and sleeping, and even opposite ways of relocating storage. This one resorts to reflection on a private field. I want all of these tests to share one waiting behaviour and one storage preparation, so fixes land in one place and the tests behave the same way.

Today this test's setUp does two things before logging in. It points the external storage public directory at the external storage directory, so Downloads sits under the root that the FileProvider's external-path reads, as on a device. Then it reaches into FileProvider's private static sCache by reflection and clears it, because the cache keeps roots resolved in an earlier test's temporary folders. The test also has a private aguardar: it checks a condition, idles the main looper, sleeps 20 ms, and fails with "tempo esgotado" after 20 seconds.

The same needs show up in ComprovanteCCMEIActivityTest, EmitirDasActivityTest, TelaInicialActivityTest and RestituicaoTest, each solved a little differently. ComprovanteCCMEI loops 400 times with 25 ms sleeps and asserts at the end. EmitirDas sleeps before idling and idles once more after success. TelaInicial advances the clock 100 ms per turn and gives up after 250 rounds, roughly 5 seconds. On storage, EmitirDas moves the external storage root to the parent of Downloads instead of moving Downloads, and ComprovanteCCMEI also creates the Downloads folder. These differences are accidental, and any of them can become a flaky test.

I will put the wait in one small test utility, Espera, with esperar(condition) and an overload that also takes a Duration to move the clock forward on each turn. Each turn idles the looper for that amount, which is zero by default and probably behaves like a plain idle, then checks the condition, then checks the 20-second limit, then sleeps 20 ms. An interrupted sleep becomes an AssertionError, so callers do not need to declare checked exceptions. TelaInicial keeps its own aguardar name but just delegates with 100 ms, since its screens depend on delayed work. Here, aguardarVisualizador and the PDF error test switch to the shared esperar, and the imports of fail, BooleanSupplier, Field and Map go away.

For storage, FileProviderCache already exists with limpar(). I will add a method there that clears the cache and places Downloads under external storage in one call, and use it in every test's setup. That removes the reflection from this file along with the FileProvider and ShadowEnvironment imports. The helper needs to create the Downloads folder, as ComprovanteCCMEI does today, and pick one direction of relocation. I will check that EmitirDas still finds its files once it no longer moves the storage root.

There are some edge cases. Because the condition is checked only after an idle, a condition that is already true still costs one pass of the looper, which is harmless. EmitirDas loses its trailing extra idle, so any of its assertions that depended on work queued after the condition became true need a look. TelaInicial's limit grows from about 5 to 20 seconds, so it becomes more patient but is otherwise the same. ComprovanteCCMEI used to fail through assertTrue, and now it fails with "tempo esgotado". The PDF test's condition keeps skipping ProgressDialog, so it still waits for the real error dialog and not the spinner.

The tests themselves are the check. The viewer intent still has to arrive and the erroGenericoEmitirDas message still has to appear. Running the affected classes together in one JVM should show that the cleared cache no longer lets one test's roots leak into another, which is the reason the clearing exists.